Every class that implements EventSource names its two methods differently, for example observeResults, observe, effects or results for the stream and handle, accept, post, send or emit for submitting. One consistent pair of names is wanted across implementations so callers and readers can rely on a single vocabulary.

ProfileInfoDetailsFeature overrides EventSource with observeResults(), which flatMaps the command subject into NotificationEvent results, and handle(Object), which casts to ProfileInfoDetailsCommand, null-checks through getClass() and forwards to the subject. Its siblings use other names for the same two roles. I'm renaming the stream method to events() and the submit method to dispatch(), the same pair every other implementation moves to. I'm not keeping old names as aliases, because a second name per role would keep the inconsistency alive.

Behavior stays the same. The flatMap still interleaves results by completion order. Each subscriber still gets its own chain, so commands still run once per subscriber. A null command still throws at getClass(). The interface declaration probably changes with this, and every caller that used the old names has to be updated. A test should call dispatch() with a command, check that events() emits the matching result, and check that a null command throws.